The level catalog loads the woods and sky theme level lists through Gdx.files.b, which doesn't line up with the libGDX file API the rest of the code is moving to. Both theme JSON files should load from the bundled internal assets so the catalog builds and the level IDs are available.

The LevelCatalogImpl constructor reads "themes/" plus the theme name plus ".json" for Level.Theme.woods and Level.Theme.sky. It parses each into a LevelIDList through json.fromJson, but it gets the file handle from Gdx.files.b. That name is unclear and is not part of the standard Files interface. Nearby code is being switched from short names like Gdx.app.c and batch.e to log and flush. So b probably won't resolve against a normal libGDX build. The theme lists ship with the game assets, so the right standard call is internal. Local or absolute handles would resolve against other locations.

The paths and the parsing into LevelIDList stay as they are. Only the file lookup changes, and both themes go through the same call. I still need to check the other methods of this class, which I'm not changing here, for leftover short names like this one. A test should build the catalog and confirm that both woods and sky ID lists load and are non-empty from the internal themes folder.